The random-title button on the live-prepare screen draws from a general topic list (topicInfo) instead of the audio topic the user has selected. Suggested titles should come from that selected audio topic's own tags, so they match what the user picked.

The click handler in UpLivePrepareFragment$10 dismisses popups, then checks fragment.topicInfo. If it is set, it reports stat 5002 and sets titleEdit to a random entry from topicInfo.topicList. That list is not tied to the audio topic the user chose, so the suggested title can be unrelated to it. I want to key the check and the draw on fragment.selectedAudioTopic and pick from its tags. The stat call and popup dismissal stay as they are.

The comment's warning about Random.nextInt still holds: nextInt(0) throws. It now applies to selectedAudioTopic.tags, so I reword it to say that. The null check only covers the topic, not its tags. I still need to confirm where selectedAudioTopic is set and that tags is never null or empty there. A test should check that the title comes from the selected topic's tags, that a null selection leaves the title unchanged, and how an empty tag list behaves.